Across the app, the code that hops results back to the UI thread after background database work goes through a local AndroidSchedulers wrapper in the unnamed package, called as AndroidSchedulers.a(). The name says nothing about which thread it returns, and it keeps a private copy of something the RxAndroid library already provides. In the food picker screen and in the other screens and dialogs that load or save records this way, the UI-thread scheduler should come straight from RxAndroid. Thread behaviour should stay the same. The goal is call sites that are easier to read and one less private shim.

In this activity, each database call builds an Rx chain and then observes the result through AndroidSchedulers.a(), imported from the unnamed package. The Single chains do this after .o(Schedulers.c()) with .j(...): the recent diet foods, custom foods and combos. The Observable chains do it after .y(Schedulers.c()) with .q(...): deleting a custom food, inserting a combo and deleting a combo. The callbacks then touch views, so the scheduler passed to j and q has to be the main-thread one. That is probably what a() returns, but nothing at the call site says so.

The cleanest move is to import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in each of these spots. The other way the code suggests is to rename the method on the local wrapper. That still leaves a duplicate class to maintain, and the library version states its intent plainly. I am touching only the observe-on argument. The subscribe-on scheduler Schedulers.c() and the short operator names o, j, y, q, t, u and a all stay exactly as they are, because changing those would widen the change for no gain. One thing to check: the rest of the chain types come from the unnamed package, for example Disposable and Schedulers. So the RxAndroid scheduler has to be type-compatible with whatever Scheduler type j and q accept there. I need to confirm that before relying on it.

The same swap is needed in every file that imports the old wrapper: DietPageFragment, DefecatePageFragment, WeightStatusEditDialog, ShareOldActivity, MeasurementsHolder, MeasurementLayoutSettingActivity, TargetManageActivity, WeightCompareActivity, SleepCalendarActivity and others. If any call site is missed, the build still compiles only while the old class exists. Once the old class is gone, a search for the unnamed AndroidSchedulers import should come back empty. Also, the RxAndroid dependency must be on the module's classpath, which still needs a look in the build setup.

A test should pin down that each load or delete callback runs on the main looper. Under Robolectric or an instrumented test, I would load combos and custom foods and assert that onSuccess, onComboSaved, onComboDeleted and onCustomFoodDeleted see Looper.myLooper() equal to the main looper. I would also assert that the database work itself runs off the main thread.